The app graph's factory has no module method to build two of its bindings: binding 497, the app's media session, and binding 701, the account sync's policy. Those cases cannot be constructed. MediaModule should provide both, so the graph can hand them out like its other media bindings.

MediaModule already has static provide methods for bindings such as the media session binding and the media router (1251), but nothing builds binding 497 or 701. For 497 the factory passes a context, an executor, the shared AppServiceHolder, a media config typed only as Object, and a player state Provider. The plan is for MediaSessionState to gain a constructor that keeps those five values, so provideMediaSession just forwards them. Its readers cast to MediaSessionState, so returning that type directly fits them.

Binding 701 is harder. Its factory passes an IdentityStore, Clock, FeatureFlags and MediaSettings, but nothing I can find says where the sync period comes from. Rather than guess a formula from those inputs, I return a SyncPolicy with a one-day period and an empty ItemCollection of constraint windows. The parameters stay unused but keep the factory's call shape. A test should check that the session keeps each argument it gets, and that the policy's period is one day with no windows.